On the draw detail screen, a lottery switches to child results whenever any raffle anywhere has ball sets, not only its own raffles. Reloading can also wipe the additional-information rows of a result that was already posted. The screen should reflect only its own lottery and keep each posted result intact.

In loadData the ball-set check iterates over the global LotteryList.raffles. Any raffle in that list that has ball sets clears ballSetsNotExists, even when it belongs to another lottery. The check should be limited to raffles whose id appears in lottery.raffles. Filtering the global list by that membership keeps the existing loop and the any() test unchanged. The other approach is to look up each id from lottery.raffles, which would need care with ids that match nothing. Filtering simply skips those ids.

The second problem is that the result item is given the shared additionalInformation list itself. A later loadData call clears that list, so rows vanish from a result that was already posted. I still want the clear to stop duplicate rows, but the item should hold its own ArrayList copy. Tests should pin two things: a lottery whose raffles lack ball sets must not show child results even when other lotteries have them, and a second load must leave the first result's rows in place.